On the user detail screen, a nav entry whose kind has no matching page still gets a tab. Because each tab's id is its position in the nav list, every tab after that entry opens the wrong page. Entries without a page should get no tab, so each tab opens its own page.

Right now the loop over the nav list maps each entry's kind to a type and adds the matching fragment to `fragments`. For an unknown kind, type is -1, and the default branch only breaks out of the switch. The code then still builds a category, sets its id to the loop index `ii` and adds it to `cates`. The tab listener uses the id as the pager index. So an unknown entry makes a tab with no page behind it, and every later tab's id points one page too far.

The fix is to make the default branch `continue`, so that no category is built for that entry. I also want to set the id from `cates.size()` before adding, instead of `ii`. That way ids stay packed and match the index of each fragment. The comments should say the same thing. The test should check that the tab strip has exactly four children for a nav list that includes one kind with no page, and that tapping a tab loads that page's content.